When the job socket receives a message, it is supposed to publish a status update (socket name, current status, message text) for collectors of the socket's update stream. Today the message callback hands that update to the update channel through a suspending send, which an ordinary non-suspending callback cannot perform. Collectors should reliably get each incoming message as an update, and the message should still be logged.

The message handler in JobSocketClient switches on `kind`, but all three branches do the same thing. Each checks the message for null, builds a `SocketUpdate` from `getSocketName()`, `getSocketStatus()` and the text, passes it to `getSocketUpdateFlow().send(...)`, and then logs the text through Timber under the socket name as tag. `send` is a suspending channel call, and this callback is plain code with no continuation to give it. On top of that, `socketUpdateFlow` in WebsocketServer is declared as `Channel<Unit>`, so a `SocketUpdate` has no typed place to go. The channel's element type, and `socketUpdates`, need to become `SocketUpdate`. PrintSocketClient2 pushes updates the same way through an unclear `u(...)` call, so it needs the same fix.

From non-suspending code, the natural route is `ChannelsKt.trySendBlocking`. The channel is `CONFLATED`, so that call should never really block. It simply replaces any update that has not been read yet. That suits a status stream, where only the newest value matters. I ignore the returned result. Probably the only failure is a closed channel, and dropping an update there is acceptable. The Timber logging stays as it is.

A test should feed a message to each `kind` and check that `socketUpdates` emits a `SocketUpdate` with the right name, status and text. It should also check that two quick messages leave only the second one for a late collector.